The pro-tier click listener still refers to the old dialog and helper names, so it no longer lines up with the rest of the editor. The download selection fragment is now the image quality dialog. Analytics events take params through a different method, and the boolean utility lives in a different package. The listener has to use the current APIs so the pro-tier choice and the tutorial's next button keep working.

Today mode 0 casts the owner to DownloadImageSelectionFragment. It logs POPUP_SELECT_TIER_TAP with tier "pro" through addParams. If BEST is among the available qualities, it invokes onDialogReady when the dialog exists and then calls the unclearly named f0 to close the dialog. Otherwise it shows the small-image snack message. The tutorial branch marks a preference, sends TUTORIAL_VIEW_BRUSH_CLICK_BUTTON and calls showOneTouchTutorial. The surrounding code is moving to ImageQualityDialog, AnalyticsEvent.putParams, jf.BooleanUtils and a dismiss() call. The high-tier listener and the standard-tier handling in the new ChoiceClickListener already follow that pattern. This listener has to match them, or it will fail to compile or hit the wrong cast at runtime.

I keep the logic as it is and only update the names: cast to ImageQualityDialog, use putParams, call dismiss() in place of f0, and call showPromptOneTouch. Mirroring HighTierClickListener keeps the tier listeners consistent. One edge case stays: when dialog is null, onDialogReady is skipped but dismiss still runs, as the existing comment says. The owner/argument casts still throw on a mismatched mode, so callers need checking. A test should check three things: the pro event carries tier "pro" and service_mode "remove_object", BEST present leads to onDialogReady followed by dismissal, and BEST absent shows the snack without dismissing.